The account screens (the account page, the field editor and the code confirmation) each handle their own view model and navigation wiring differently from the app's other screens. They should all go through the shared screen content, with navigation passed in the same way, and the existing account tests should keep checking the same behaviour.

Today ChangeUserDataScreen takes a typed callback, (UserDataChangeParam) -> Unit. It obtains UserDataChangeViewModel itself, casts the view model's message to UserDataChangeParam inside messageHandler, and lays out the form directly. I am moving that body into the shared path. ChangeUserDataScreen becomes a thin call to ScreenContent2 with kind 1, and its callback becomes (Any?) -> Any?, like AccountScreen's. Navigation then hands it a generic YouActionAdapter instead of a method reference. I could keep the typed parameter and wrap it, but the navigation side now passes an untyped adapter, so one untyped signature is simpler.

In AccountChangesTest, the lambda `{ confirm = it }` no longer compiles, because `it` is now Any?. The variable `confirm` is probably still typed as UserDataChangeParam, so I cast at the assignment. That is the only edit the test needs. The lambda still returns Unit, which fits Any?. The test should still pin down that submitting an email or phone change hands the confirm callback a UserDataChangeParam. If something of another type arrived, the cast would fail loudly rather than quietly pass.